When the launch screen finds a newer version and the user agrees to update, the downloaded package goes to installation without being checked. The "More" screen's update path already rejects a package whose name or signatures do not match the installed app. The launch screen should apply the same check: on a mismatch, delete the file, show the "安装包校验失败" toast, and continue to the main screen instead of hanging.

Today MoreActivity.install compares the downloaded archive with the installed app through a private isSignedLikeInstalledApp. It uses getPackageArchiveInfo with GET_SIGNATURES, requires the same package name, and requires non-empty, equal signature arrays. If the check fails, it deletes the file and toasts "安装包校验失败". SplashActivity's update flow has no such guard. Rather than copy the logic, I'll move it into SplashActivity as a static method that takes a Context and the File. MoreActivity then calls it there and drops its PackageInfo, Signature and Arrays imports. Keeping one copy stops the two update paths from drifting apart.

In the splash flow, a failed check must do more than return. The user is mid-launch, so after deleting the file and showing the toast it should go on to the main screen, as the normal path does. Edge cases all count as failure: a file that cannot be parsed (archive is null), a package name that differs, and missing signatures. A NameNotFoundException when reading our own info also fails. The new splash test sets the served version to "2.0" and clicks the dialog's positive button. It then asserts that main opens, the toast text matches, and "Peng.apk", probably the splash download name, no longer exists. A matching More-screen test should pin down the same behaviour there.